The class for the player's own character is called GameScreen, although it is not a screen. It is the object stored in Game.player: it walks paths, reports the player's position, and holds the skill slots, the auto mode and the active buff. There is also a real screen object, App.screen, so the name misleads anyone reading the map, packet and settings code. The class and every reference to it, including comments, should carry a name that says it is the local player. Behaviour must not change.

In the map panel, the update step compares Game.player's posX and posY with lastX and lastY. When the player has moved, it casts the player to GameScreen and clears ready, so the class sends the new position once its send interval has passed. The skill keys read GameScreen.slots[i] to choose the attack type. walkTo casts Game.player to GameScreen and hands it a path in which each column is stored plus one, because that class treats an entry of 0 as already walked. The comments name GameScreen too. Beside App.screen, which is a separate object with its own buffIcon, the name suggests a screen and hides that this is the player.

I will rename the class itself rather than add a comment or move the statics (slots, autoMode, activeBuff, activeBuffIndex) into another holder. Moving them would change where state lives. A rename keeps every field, cast and call exactly as it is. The casts still depend on Game.player always being an instance of this class. App creates it that way, but any other place that sets Game.player probably still needs a look.

The rename reaches beyond this file. PacketHandler calls initSlotsDefault, resets autoMode and manages the buff fields. App calls initSlots and loadSettings and builds the player. SettingsStore reads and writes the slots and has a doc comment naming the old class. SettingsTest refers to it as well, and other files probably do. The settings tests should keep their assertions unchanged and only switch to the new name. They pin down that the slots still survive a restart, that only a buff's slot is marked, and that a new account stores the default slots.